Deleting a document or node can still fail or give a misleading result because of problems that are not about the delete itself. If the delete throws before a database session exists, the rollback in the error path throws a second exception that hides the first. The delete-node failure log keeps only the exception's text and drops the stack trace. After a failed delete, the success message is still shown. Once a delete has succeeded, a failure while looking up manual delete notifications escapes and breaks the request. Notification problems should only be logged and must never undo or hide a successful delete.

Today three places are fragile. In the create-document catch block, `db.rollback()` runs without checking for null, so if the exception happened before the session was opened I get a NullPointerException in place of the real error. The delete-node catch block has the same unguarded rollback. It also logs `"error at delete node " + ex`, which joins the exception's text into the message and loses the stack trace. It also leaves any `nodeOperationMessage` request attribute in place, so `view()` can show a success message for an operation that failed. Adding the null guard, passing the exception as the logger's throwable, and removing that attribute in the catch fixes all three. The existing finally already closes `db` only when it is non-null, so this matches it.

The larger problem is notification after delete. The automatic notification call sits inside a try/catch that only logs, as the comment says. The manual lookup, `getAllAvailableNotify(..., "delete", false, ...)`, sits outside that try, so any failure there propagates even though the data is already deleted and `DIRTY_FLAG` is set. Both lookups also reuse `db`, the session that did the delete. I don't want notification queries running against that session after the delete work: an error there could taint it.

I'll open a separate session from `Application.getHibikiApplication().getDatabaseSession()` just for notifications and close it in a finally. Auto-notify keeps its own inner try/catch, so a failure sending events doesn't stop the manual lookup. The manual lookup moves inside the outer try. I'll declare `manualNotifyList` up front as `Collections.emptyList()` so the `CollectionUtils.collect` step that follows still gets a non-null list when the lookup fails. The import for `Collections` probably needs checking. If opening the session itself throws, `notifyDb` stays null, the finally skips the close, and the list stays empty.

Tests should cover the following. A delete whose manual notify lookup throws still succeeds and yields an empty manual notify id list. An auto-notify failure doesn't suppress the manual lookup. The notification session is closed on every path. A failed node delete clears `nodeOperationMessage` and logs with a stack trace. An exception before `db` is assigned surfaces the original error rather than a NullPointerException.